The team repositories don't agree on how they get the REST client or on the dispatcher type they take. This one uses `getRestInterface()` and an unclear `k1_2` dispatcher type, while its siblings use other names. All of them should use the same sync REST interface and a standard coroutine dispatcher, so they wire up the same way and keep compiling.

Right now `TeamMembersRepository` takes its `networkDispatcher` as `k1_2`, a type whose meaning is unclear. Its `api` property calls `restApiClientFactory.getRestInterface()`. The sibling repositories in this package use `syncRestInterface()` or `createSyncRestInterface()`, so the factory is reached through several names. I'm settling on `getSyncRestInterface()` everywhere and typing the dispatcher as kotlinx's `CoroutineDispatcher`, which is what `withContext` takes anyway. Keeping a wrapper alias would only hide which dispatcher is in use.

The comment in `fetchTeamMembers` says that with no REST client the result is Failed with an empty message, not Empty or Error. That null case has to behave the same after the switch. A test should pin it down: stub the factory to return null and assert a Failed with "". The presenter and the other repositories that build these objects have to pass the factory and a `CoroutineDispatcher`. Any caller still passing another type needs a look.